The download button on the user guide screen still starts the older user-guide-specific download task. The guide download should go through the project's other download task so the screen follows the same download path, while behaving the same as before: download when online, otherwise only a "no internet" toast.

Right now, when the user taps the download button, ShowHelpUserGuideActivity checks isOnline(). If the device is online, it creates a UserGuideDownloadTask with the activity and executes it. If it is offline, it only shows a toast built from R.string.no_internet and creates no task.

I am replacing that dedicated task with GribDownloadTask6, constructed the same way with the activity and executed the same way. The import changes with it. The name GribDownloadTask6 is unclear for a guide download. I probably still need to confirm that it really fetches and stores the user guide, and that it handles progress and errors the way the old task did, since the screen depends on that behaviour.

I am keeping the isOnline() branch and the offline toast exactly as they are. Whether UserGuideDownloadTask still has other callers, or can be removed, still needs a look.

A test should check two things. When online, pressing the button starts the new task bound to this activity. When offline, the toast appears and no task is created.